The shared helper class in the Utils package is named Utils_2, an unclear name that every enum and manager has to import. It should be called Utils, so that call sites like the ad-reward alert text read naturally and the naming is consistent across the codebase.

In the AdRewards enum, the doubleIncomeForAYear case builds an AlertViewModel. Its title and message come from Utils_2.getString with R.string.Alert_AdCompleteTitle and Alert_AdCompleteMessageDoubleIncome, plus the iap_money1 drawable. The class itself is probably being renamed to Utils in its own file. That breaks every reference to Utils_2, so this file needs its import switched to Utils.Utils and both getString calls updated. Behaviour stays the same: the same string resources and drawable go into the alert.

I'm keeping the qualified Utils.getString form here instead of importing Utils.Utils.Companion.getString. That matches how the file already reads and keeps the edit small. Other files need the same treatment: the Companion imports, the nested IntentUtils, Strings, Random and ViewModel references, and direct calls in Sexuality, WorkAction, LotteryOutcome, Job and NewGameOptionAction. A clean compile is the real test. After that, a quick check that the double-income ad alert still shows the correct localized title and message.